The employee list row holder no longer builds. The shared view-holder base class now exposes the bound model differently, and the employee leave and time-off checks have changed form, so its old accessor calls fail. I want it compiling again with the same behaviour. Selection, the leave or time-off badge chosen by the time-off setting, the position/location line and the kudos tap should all work as before.

Right now the holder gets and stores its bound item through getModel() and setModel(), and it reads employee.isOnLeave and employee.isTimeOff as properties. The base holder probably now offers the bound item as a plain `model` property, and Employee probably exposes isOnLeave and isTimeOff as functions. That would break every one of these call sites. Sibling holders such as PeriodViewHolder and TimesheetWorkingViewHolder, and EmployeeFragment, are getting the same kind of accessor-to-property fixes. So I'll follow that pattern here rather than add local getter wrappers, which would only hide the new API.

I'll use the property everywhere: in onSelectedChanged, showPositionAndLocation, and the kudos click listener in init. I'll write `this.model` explicitly. A local val named `model` is declared right beside each use, and in the bind path the parameter is also called `model`, so storing it has to read `this.model = model`. A bare `model = model` would not mean what I want. Inside the setOnClickListener lambda, `this` is still the holder, so the qualifier is correct there. Every site keeps its early return when nothing is bound yet. The two status flags stay mutually exclusive through SettingStore.isTimeOffEnabled. Tests should check the following. Only the leave status shows when time off is disabled, and only the time-off status shows when it is enabled. A tap on kudos or a call to showPositionAndLocation before any bind does nothing. Toggling selection still updates the checkbox without re-entering onSelectedChanged.